The confirmation dialogs built by the Dialog object stay on screen after the user taps OK or Cancel. This covers the plain alert dialog, the HTML alert dialog, the note dialog and the delete-confirmation dialog. Each caller has to remember to dismiss the dialog in its own callback, and some forget. There is a second problem in the shared-field dialogs: the callback may be handed a different dialog than the one the user tapped, if another dialog was opened in the meantime. Tapping either button should always close the dialog the user is looking at, and the callback should receive that same dialog.

Right now each builder wires the OK and Cancel buttons to call the caller's callback with a shared field: alertDialogDialog, alertDialogHtmlDialog or alertDialogNote. That field is read when the button is clicked, not when the dialog is built. If another call replaces the field before the user taps, the callback gets the wrong dialog. The existing comments also say the note field is touched by another note function. Nothing in the click handlers dismisses anything. One comment says the plain alert dialog is not cancelable either, so every caller must close the dialog itself. deleteAlertDialogAction has the same no-dismiss rule, stated in its KDoc.

My fix is to capture the field into a local val right after the dialog is assigned in each builder. Each listener then calls dismiss on that captured instance and passes the same instance to the callback. I dismiss before invoking the callback, so a callback that opens a new dialog isn't fighting the old one. In the delete dialog the local alertDialog is already captured, so it only needs the dismiss calls. I'll drop the comments and the KDoc that tell callers to dismiss, since they become false.

Existing callers probably still call dismiss themselves. Dismissing an already-dismissed AlertDialog should be harmless, but I'll check the callers and can remove the redundant calls later. The captured value is nullable in the three field-based builders, so I use a safe call. A test should cover several things. Tapping either button in each dialog should leave it not showing. The callback should receive the exact instance that was shown, even after a second dialog of the same kind has been opened. A callback that dismisses again should not throw.